The 3D remote render server's command dispatcher switches on bare integers such as 0, 1, 2, 5 and 8, and it checks the progressive render type with the literal 55. The protocol already has named command identifiers and a named progressive render type that the client side uses, but this server does not use them. The dispatcher should refer to the same names so that it plainly matches the client and the two sides cannot drift apart without anyone noticing. The wire protocol and the server's behaviour must stay exactly as they are today.

The dispatch method in RmServer3DEngine takes a command id and an argument array and switches over integer literals. Most cases cast their arguments and call the matching engine method, for example setVolume, setRenderStyle, setCamera, getDepthStep, the segmentation calls through SegmentationCapable, and the codec selection. The only hint to what a number means is the trailing comment on some cases, such as "// volinfo" on 0 and "// width, height" on 8. Inside the render case the code tests renderType==55 to decide whether to start a progressive batch with trender.beginRender().

The problem is maintainability, not behaviour. The client and server have to agree on these numbers, and the literals on the server side hide that agreement. If someone renumbers or adds a command on the client, nothing here shows the mismatch. The class already implements an interface whose name is cut off as Rm3DCl… in the header. That interface probably declares the command constants, which would let me use names like LOAD_REMOTEVOLUME, SET_CAMERA and SET_CODEC without qualification. RmRenderConnection probably carries RENDER_PROGRESSIVE. I need to confirm both in the project before relying on them.

I plan to swap each literal for the existing constant of the same meaning and add an import for RmRenderConnection. I am choosing this over introducing a local enum or a new set of constants in this class. Those options would duplicate the protocol definition, which is the very drift I want to prevent. An enum would also change what travels over the wire, or it would need a mapping layer. The case bodies and their comments stay untouched, so the reader keeps the argument hints.

Most of the risk sits in the edge cases. A switch label has to be a compile-time constant, so every name must be a static final int initialised with a constant expression. Each value must equal the literal it replaces: LOAD_REMOTEVOLUME must be 0, SET_VOLUMEMODEL 1, RENDER 5, SET_OUTPUT 8, and so on through SET_CODEC at 36. I have to check every one against the interface. Two names that turn out to share a value would break the compile with a duplicate label, which is at least loud. A name mapped to the wrong number would be silent. The numbering has gaps, since there are no cases for 4, 6 or 7 here. That is fine as long as I do not invent cases for them. renderType is a byte, and comparing it to an int constant widens it, so RENDER_PROGRESSIVE has to be exactly 55 for the check to behave as before.

No other code needs to change if the constants already exist with the right values. The client side presumably already sends these same names. I should still take a quick look that it does, because that is the reason for the change.

A test should pin each constant to its previous numeric value, so that a later renumbering is caught even though this file compiles. Ideally it also sends one command through the dispatcher per id and checks that the expected engine method runs. Examples are SET_OUTPUT updating outWidth and outHeight and GET_SUPPORTED_CODECS returning SUPPORTED_CODECS. Another case should check that a RENDER request whose type equals RmRenderConnection.RENDER_PROGRESSIVE at pass 0, layer 0 still begins a render batch.